The login and account screens call DialogUtils.showMessage with hard-coded integer string IDs instead of named string resources. These numbers are meaningless to a reader, and they can silently point at the wrong text whenever resources get renumbered. Every dialog should reference its string resource by name, so messages stay correct and the code stays readable.

Today LoginHelper passes 2131951765 to DialogUtils.showMessage in two places. The first is when SocialSignIn.signIn returns a null token. The second is the fallback when the login message has no error text. The same number appears as the default in LoginConsumerCallback and LoginConsumerCallback2. There it sits next to the no-connection, invalid-credentials and invalid-access-token cases, so it is clearly the generic login failure. I am replacing it with R.string.login_failed and importing the lib's R class. I am not keeping numeric constants in a helper, because generated IDs are not stable across builds.

Other screens use the same pattern, so I am doing the same swap in LoginFragment, LoginClickListener and UpdateConsumerCallback. For each literal I need to check which string resource it actually resolves to in the current build. Two literals sharing one name, or one name getting the wrong ID, would show the wrong message. A test should trigger each failure path, for example a null token and a blank error message, and assert which string resource the dialog shows.